The policy listeners in the import dialogs explicitly cast every element they read from the discard-struct list to Struct. That casting is noise and pulls in imports that are only there for it. The listeners should read the struct directly and stay type-checked by the compiler.

Right now DiscardPolicyListener gets the clicked button's TreeItem and looks up its index in policyTable. It then fetches the matching entry from ImportDialog.getDiscardStructsFor(policyTable), casts it to Struct, and sets its policy to Policy.discard. The cast only makes sense if the accessor returns a raw or Object-typed list. The real need is for the discard-struct accessors to return a typed list of Struct. Once they do, each call site can write policy straight on the result of get(itemIndex), and the explicit Struct import here becomes unused. Policy stays imported through Struct.Policy.

The accessor's signature probably changes elsewhere. Every caller needs the same cleanup: the update, copy and discard listeners on ImportDialog, the copy and discard listeners on ImportProjectDialog, and the toggle listener on its owner's getDiscardStructs(). Callers that still declare a Struct local keep their import. Behaviour must stay the same, so a test should check that clicking the button sets the right struct's policy and then refreshes the buttons.